In ReaderFactory2, the provider of ReviewEvents is called keyProvider, in its field, its constructor parameter and the create method. The name does not say what it supplies, so the factory is harder to read. It should be named for the ReviewEvents it provides, as other factories name theirs.

ReaderFactory2 holds a ProviderModule and a Provider<ReviewEvents>. Its get() calls provideReader(module, keyProvider.get()), and the static create builds a new instance from the same two arguments. The name keyProvider is unclear. It hides that the dependency is ReviewEvents. Sibling factories use the same generic name: FileLimitFactory and UploadLimitFactory take a Provider<CacheSizeCalculator>, and SourceFactory takes a Provider<ReadableTeamfolderCheck>. Those are being renamed to calculatorProvider and checkProvider, so I name this one eventsProvider to match.

This is a rename only. It covers the private field, the constructor parameter and its assignment, the call in get(), and the parameter and forwarding call in create. The types, the argument order and the provideReader call stay the same. Java callers pass arguments by position, so they need no change. Anything that refers to keyProvider by name, such as reflection or generator templates, probably still needs a look. A test only has to confirm that get() still returns what provideReader produces from the supplied ReviewEvents.